The dialog button click handlers in the transfer confirmation screen name their parameters arg0 and arg1, which says nothing about what they hold. I want them to read like the rest of the codebase's click listeners: the dialog and which button was pressed.

In this activity, the positive and negative buttons of the confirmation dialog each use an anonymous DialogInterface.OnClickListener. Their onClick parameters are named arg0 and arg1. Neither body reads those parameters. The positive one chooses between the two-factor dialog and proceeding, and the negative one builds an Intent when sourceDeposit is set, choosing by transferReport.isCharity(). Renaming is purely cosmetic, so behaviour stays the same. I'm using dialog and which because they match the framework's own naming and the convention being applied across the other listeners in the project.

The only edge case is a body that actually uses the old names. In that case every reference has to be renamed along with the parameter, as ActionDialogListener does with its index. Here nothing inside the bodies uses them. No test is needed beyond confirming that the file compiles and both buttons still behave as before.